The onboarding questionnaire is hard to use. Finish, Skip, Back, Next and Continue all show up as blank buttons with no text. The numeric and free-text answer fields have no label, so users cannot tell what each control does or where to type.

The screen also leaves the questionnaire whenever the submit result turns successful, even when that result reports that nothing was saved.

What I want: every button and answer field shows a clear label, and the screen completes only when the answers were actually saved.

Today every action in UserQuestionnaireView is composed with an empty content lambda. That covers the final Button wired to onCompleteQuestionnaire, the Skip TextButton, the Back TextButton, the Finish and Next TextButtons in the navigation row, and the Continue Button in the fallback branch. They all render as bare surfaces. The OutlinedTextField-style inputs in NumericInputQuestion and TextInputQuestion pass `label = {}`, which reserves a label slot but draws nothing. The layout works and the click handlers are wired, but nothing on screen tells the user what any of it does.

The completion bug is separate. The LaunchedEffect in UserQuestionnaireScreen is already keyed on `submitResult.getSuccessDataOrNull()`, so it re-runs only when the success payload changes. Inside, though, it checks `submitResult.isSuccess()`. The payload is a Boolean, and false means nothing was saved. A Success(false) still passes that check and calls onComplete, so the user leaves the questionnaire believing their answers were stored. I am changing the condition to `getSuccessDataOrNull() == true`. That reads the same value the effect is keyed on, so key and condition can't drift apart. Null (loading, failure, uninitialized) and false both fall through. Success(false) to Success(true) changes the key and fires once. Repeated Success(true) does not re-fire. After this, `isSuccess` has no caller in this file, so its import goes.

For the labels, I could write an inline lambda with a Text at each call site. Instead I am moving each slot's content into a single holder object of prebuilt composable lambdas: one for the answer label and one each for finish, skip, previous, next, continue and the text-button finish. Passing them through the named `content`/`label` parameters keeps the call sites on one line. It also means the same lambda instance is handed over on every recomposition rather than a fresh one each time. Finish appears twice, as a filled Button at the end and as a TextButton in the blocked navigation row, so it gets two entries. The holder's entries must match the slot types: `RowScope.() -> Unit` for Button and TextButton content, and a plain composable lambda for the text field label. The exact wording of each label still needs deciding. The names suggest something like "your answer", finish, skip, back, next and continue.

Nothing else in the navigation row should move. `enabled = canAdvance` stays on both Finish and Next. The isForward assignments stay before onPreviousQuestion and onNextQuestion. The placeholder that holds the Back slot when `showBack` is false stays, so the row keeps its three children. The digit-and-dot filter in NumericInputQuestion and the focus tracking in TextInputQuestion are untouched. Giving them a real label may change their height slightly once the label floats, which probably needs a visual check against the weighted question area.

Other screens are moving to the receiver-style helpers from app.state at the same time: login, delete account and email verification. This file already imports those forms, so only the unused import needs cleaning up here. It is still worth confirming that `getSuccessDataOrNull` on this state type returns the Boolean I compare against.

Tests should check that each button (Finish, Skip, Back, Next, Continue) and each answer field shows its label text in the relevant state. They should check that onComplete runs exactly once when submitResult becomes Success(true), and never for Success(false), loading or failure. They should also check that going from Success(false) to Success(true) triggers completion once.